When a NACHA-M file is parsed, each entry (transaccion) inside a batch does not carry its position in the file. The record is counted toward the message's record count, but the entry keeps no record of its own number. The entry-level mapping and its validations need that number to identify and report on individual entries, the same way batch records already carry theirs.

Today countRecord takes an element, finds its root NACHAMRecordData, and increments recordCount, returning nothing. In the transaction parsing, the line break after the record is read into tempStr and thrown away, and then countRecord(transaccion) is called. So right after that call the root's recordCount equals this entry's record number, but the value is never kept. The batch mapping stamps its records with a record number, and the entry mapping needs the same for entries. In the new test, for example, the second entry of a batch is referred to as record 5.

The smallest fix is to have countRecord return the updated count and store it on the transaccion as its recordDelim, converted with String.valueOf. I considered storing the line-break text that is read there. It can be "\n", "\r\n" or empty when an addenda follows with no break, so it says nothing about position. The count is taken before parse$Lotes$Transaccion$Adenda runs, so the entry gets its own number and not an addenda's. Other callers of countRecord can keep ignoring the return value. A test should parse a file and check that an entry without addenda maps through the entry-level mapping with the expected record number.